The second parameter of the chat view's showMessage callback has a different, misleading name at each layer. It is unReadNum in the interface and msgType in the activity, and the presenter passes a counter named i1. What it actually carries is how many messages were just loaded. It also drives the scroll position after loading. Consistent, honest naming is wanted so the next reader doesn't misread the scroll logic.

Today dealMessage in ChatPresenter walks the fetched TIMMessage list. It skips typing and invalid custom messages and increments i1 for each message it keeps, then passes i1 to showMessage. ChatActivity receives that value as msgType and scrolls to msgType - 1. The ChatView interface calls the same parameter unReadNum. None of these names match the value, which is the count of messages newly prepended to messageList. Scrolling to that count minus one keeps the last newly loaded message in view. I'll name it loadedCount in the interface, the activity and the presenter's local variable, so all three agree.

This is purely a rename. The counting, the filtering and the scroll arithmetic stay exactly as they are, so existing behaviour should not change. While I'm in the presenter, I'll also rename messageU in the new-message listener to newMessage, since the "U" suffix is unclear. I'll still check whether any other ChatView implementation overrides showMessage and should pick up the new parameter name.